The entity objects in the tank game (enemies, shots, pickups, buildings) keep their state in fields with meaningless numbered names such as value1, value5 or value10. Code that reads them, including the integration tests that inspect entities by field name, is hard to follow: a reader has to know that value1 is the slot's lifecycle marker or that value6 is a pickup's height. The entity fields should carry names that say what they hold (state, position, height, drift), and the integration tests should keep checking the same behaviour against those names.

The integration tests, this one for the tank included, never touch entity fields directly. They go through small reflection helpers: i(obj, name) here, and Game.get and Game.set in the pickup and building tests. Every check on whether an enemy or a shot is alive reads the field by the string "value1". Free pool slots hold -1 in it. A collected pickup holds -2. Any other value means the slot is live. The pickup test goes further and reads and writes value5, value6, value7, value10, value11 and value12 as the pickup's x, height, depth, sideways drift, vertical speed and depth drift.

The game entities are getting descriptive field names: value1 becomes state, the pickup drift fields become dx and dy, height becomes height and dHeight, and the pickup position uses posX and posY. The compiler will not catch the tests that still use the old names, because they pass those names as strings. They will compile and then fail at run time when the reflective lookup finds no field, probably with an exception rather than a clear assertion message. So each string has to change by hand, in step with the game code.

I could keep the old numbered fields as aliases, or give the tests accessor methods. Aliases would put two sources of truth into the entities for no gain. Accessors would mean reworking the helpers and every call site. Swapping the strings keeps the tests exactly as they are: same waits, same assertions, same messages. Only the field being read changes. In this file every use is the lifecycle check, so each "value1" becomes "state" and the comparisons against -1 stay as written. That covers the enemy waits, the air-strike bomb search for shot type 17, the parking and destroyParked loops, the gate and freed-slot checks, and the enemy move, turn and fire test.

The meaning of the values must not move with the rename. The tests still compare state against -1 for a free slot. The pickup test still expects -2 after collection. If the game side altered those sentinels along with the names, these tests would catch it, and that is what I want. The pickup test's posX and posY now share names with the position fields the other tests already read on enemies and tanks. That is probably the same field, but I should check the pickup class to be sure it does not hide a separate one.

Other files must change the same way: the pickup, shot and building tests, plus whatever game classes declare and use these fields. Those other test files still need a look, as does any other test or helper that passes field names as strings. A search of the test sources for quoted "value" followed by digits should show that none remain. I should also check that TankGame's own field names used in these tests, such as buildings, pickups, maxShells, gearTicks and invincibleTimer, are untouched by the rename, since the tests still read them under those names.

As for testing, the existing integration tests are the check. They should pass unchanged in behaviour, and they exercise every renamed field through reflection, so a wrong or missed name fails one of them at run time. No new test is needed. The one thing to confirm is that the full integration suite runs, not just this class, because the failures only show up when the game actually runs.